When a button's Groovy script is replaced while an earlier callback is still waiting for validity to resolve, that callback later runs its closure (EVALUATE, ON_CHANGE, INIT or DESTROY) on the old, replaced script instead of the one the button now uses. After a script edit, a click, a vertex-state change, initialisation or cleanup can therefore run outdated code against the widget. Deferred callbacks should always call the script the button holds at the moment they run, so that behaviour follows the script that is actually in place.

Today each entry point (callOnActionPerfomed, callOnVSChange, the cleanup path and init) copies the script field into a final local, current, and passes it to callIfValid. The helper waits on current.isValid(), and the callback then calls current.callClosure. A comment states the intent directly: each callback runs the script whose validity it waited for, even if the script was replaced meanwhile. That is the behaviour I am dropping. When the script is swapped before the future completes, the queued EVALUATE, ON_CHANGE, INIT or DESTROY still goes to the discarded handler.

The fix is to stop snapshotting. callIfValid loses its handler parameter and calls script.isValid() itself, and every callback reads the script field when it runs. That puts all four closures on the same footing. The code already reads other state late: the ON_CHANGE callback checks suspended when it runs, not when the event arrives, and cleanup clears references inside the callback so DESTROY still sees the widget. Reading script late fits that pattern. The stale comment about running the awaited script goes. The comments about suspended and about reference clearing still hold and stay. The one thing I need to check is that the cleanup callback reads script before it clears any references when release is true. Otherwise DESTROY could hit a cleared field.

One edge case still needs a look. The validity future is still taken from whatever script is in the field when callIfValid is entered. So a callback can wait on the old handler's validity and then invoke the new handler. I should check how replacement and validity interact elsewhere in the project before deciding whether that needs more work. Tests should pin down the main behaviour. Replace the script while an isValid future is still pending, then complete the future, and assert that each closure type is called on the new handler and never on the old one. A second test should check that init still queues INIT only once when called repeatedly before validity resolves.